The link-processing class is hard to read and maintain because it calls collection helpers and the logger through short, unclear single-letter methods (`CollectionsKt.d`, `CollectionsKt.i`, `CollectionsKt.B`, `Timber.a`). Nobody can tell at a glance what the default host lists contain, how the leading path segment is picked, or at what level results are logged. These calls should use the standard, self-describing Kotlin collection and Timber debug-logging methods. Behaviour must not change: the same default hosts, the same prefix check on the first path segment, and the same log messages at debug level.

Right now `LinkProcessorImpl` fills its defaults through a synthetic constructor. When bit 4 of `defaultsMask` is set, the home hosts are built with `CollectionsKt.d("portal.example")`. When bit 8 is set, the universal-link hosts are built with `CollectionsKt.i` over an array of "portal.example" and "go.example". Otherwise the passed lists are used. The check that decides whether a URI is handled pulls one element out of `getPathSegments()` with `CollectionsKt.B` and tests it against `homePathPrefix` and `universalLinksPathPrefix`. The path-preparation code does the same, and `resolveResult` logs through `Timber.a`. None of these names says what it does, so reading the class means guessing.

I'm replacing them with the readable equivalents. The single-element list becomes `listOf`, and the array-backed list also becomes `listOf`, which accepts the varargs array from Java. The segment pick becomes `firstOrNull`, which matches how the result is used: it is compared against the prefix values and stored as `firstSegment`. The null guard before it stays as is. The logger calls become `Timber.d`, keeping the message strings unchanged.

I'm not rewriting the surrounding logic, such as the `ArraysKt.contains` guard or the `Intrinsics.stringPlus` concatenation, into idiomatic form. I want this to be a pure naming cleanup with no chance of changing behaviour. `Intrinsics.e(pathSegments, "uri.pathSegments")` also stays for now. The local in the preparation method is still called `lastPathSegment` even though it holds the first segment, which is misleading and worth a look afterwards.

Nearby code is moving in the same direction. `NotificationConfig` takes a `LinkProcessor` instead of an opaque type, and other classes switch to `Single`, `Timber` and `kotlin.jvm.internal.Intrinsics`. So the replacement methods should resolve cleanly against the real Kotlin stdlib and Timber. Anything else in the project still calling the short names probably needs the same treatment.

A test should pin down four things:
- A processor built with the defaults mask has exactly "portal.example" as its home host, and "portal.example" plus "go.example" as its universal-link hosts.
- A URI whose first path segment equals either prefix is accepted, and one with a different first segment, or no segments at all, is rejected.
- A host outside `homeHosts` falls through to the browser `Result`.
- Resolution still emits the same log text at debug level.